Several names in the XRecyclerHelper code say the opposite of what they mean. A private helper called isInDataRange actually detects header positions, and setFootLoadingDone uses a pointless temporary variable. Related code also has misspellings like "Postion" and parameter names that do not match their use. I want these names to describe what the code really does, so readers stop misunderstanding the position mapping.

Today isInDataRange returns true for positions in [p, headerCount + p), where p is 1 when pull refresh is on. Per its own comment, with p=1 and two headers it covers 1 and 2. The caller treats any position that is 0 or inside that range as a header row and returns -1 - position, so the method is a header test with a misleading name. I'll rename it to isInHeaderRange and leave the body and the caller's logic alone. Positions 0 to 2 still map to -1 to -3, and position 3 still maps to data index 0. Because the method is private, the call site in the same class should be its only use. In setFootLoadingDone I'll drop the mXLoadingFooterView local and call setLoadingDoneHint directly on the cast. It behaves the same.

This is part of a wider naming cleanup. The fragment's delNewsItemsAtPostion and the adapter's addNewsItemsAtPostion become correctly spelled. Parameters become isDuplicate and realAddCount, and Java does not require parameter names to match, so the adapter, presenter and interface declarations need no matching edits for them. Nothing functional changes. A test on the position mapping should pin the boundaries: position 0, the last header, and the first data row, both with refresh on and off.